The screens cast every findViewById result explicitly, for example (ImageButton) and (FrameLayout). Android Studio and lint report these casts as redundant, which clutters the code and buries warnings that matter. I want these lookups written without the casts, in Place and in every other screen that repeats this pattern, with no change in behaviour.

In onCreate, Place looks up content_frame as a FrameLayout, empties it and adds its inflated layout. It then looks up imageView1, imageView2 and imageView3 as ImageButtons, and each lookup has a hand-written cast. findViewById is probably generic on the compile SDK this project uses, inferring its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them keeps the declared variable types, so the local variable types and the setOnClickListener calls do not change. If an ID ever points at the wrong widget type, the failure still happens at runtime as a ClassCastException, the same as with an explicit cast. I am not adding checks here.

I leave the (LayoutInflater) cast on getSystemService alone, because that method is not generic. Food, Map, Museum, Cultural, Landmark, AsianFood and WesternFood all use the same pattern and need the same edit. There is no new logic, so a clean build and a quick tap through each screen's buttons is enough to check it.